The UpToDate outline screen needs to build and behave properly. A search result should open its outline page with the topic id and title. Tapping an UpToDate link there should show a dialog telling the user to use the app at 8.2 or later, with a confirm button that opens the external app and a cancel button that dismisses. Today the screen's code cannot be relied on to compile or run this way.

In onCreate, title and topicId are filled from intent.getStringExtra. The comment there says both stay empty strings when there is no intent, so they are probably declared as non-null Strings. getStringExtra returns a nullable value in Kotlin, so assigning it straight to them should not compile. If it did run, a missing extra would put null where an empty string is expected. Falling back to "" with ?: keeps the meaning the comment states. I prefer that to making the fields nullable, which would spread null checks through the page-init code.

The uptodateLinkClick dialog chains MaterialDialog.Builder calls named b, c, a, e, b and c. It is unclear which builder methods these are meant to be, and c appears twice for different roles. I'll spell out the intent instead: content for the message, positiveText and onPositive wired to openExternalApp(), negativeText and onNegative with DismissListener, then show(). The visible behaviour stays the same. A test should open the outline from a search result and check that the webview loads the index page and receives the topic id and title.